Leaving the introduce screen while its images are still loading keeps the background loader running. It goes on decoding drawables into the image arrays after the activity is gone, and those bitmaps are never freed. Cleanup also stops at the first empty slot in each image array, so any bitmaps after a gap stay in memory. Refreshing the screen stacks a second set of item views under the old ones, restarts from stale positions, and drops the old bitmaps without recycling them. The screen should release every bitmap it loads and rebuild cleanly on refresh.

Right now `onDestroy` only calls `recycleBitmap()` and never touches `mTask`. `MyTask.doInBackground` runs `getImages(mScreenWidth)`, which walks three loops for the overview, history and highlight drawables. Nothing in those loops checks whether the activity is still alive. So after destroy, the task keeps decoding and filling `overviewImage`, `historyImage` and `highlightImage`, and nothing ever recycles the late arrivals. `recycleBitmap()` has its own flaw: each loop `break`s on the first null entry. Since the loading loops start at index 1, and a load can be partway done, a null in the middle hides every filled slot after it.

I'll cancel `mTask` in `onDestroy` with `cancel(false)`. I don't want to interrupt the thread in the middle of a resource decode. I'd rather let the current image finish and have the loops stop cooperatively. Each of the three loops gets an `isCancelled()` check at the top of the iteration, and returns early if it is set. That leaves a window: `onDestroy` recycles what exists, then the worker finishes one more decode before it sees the flag. To close it I'll override `onCancelled()` in `MyTask` to call `recycleBitmap()` again. It runs on the UI thread after `doInBackground` returns, so by then the arrays have stopped changing. Recycling twice is harmless, because each slot is guarded by `!bitmap.isRecycled()`. For that to work, `recycleBitmap()` has to `continue` past nulls instead of breaking, and its doc comment should say so.

I considered keeping the `break` and making sure the arrays are filled without gaps, but a cancelled load leaves gaps by design. Skipping nulls is the simpler and more robust rule. Another option is a separate volatile "destroyed" flag instead of the task's own cancellation state. That would duplicate what `AsyncTask` already tracks, so I'll use `mTask.isCancelled()`. `getImages` dereferences `mTask` directly, which is fine while it is only called from inside the task. Whether anything else calls it still needs a look.

`refreshIntroduceItems()` also leaks and corrupts state. It clears `mIntroduceItems` and allocates fresh arrays, but the old bitmaps are never recycled, and `mCurrentOverview`, `mCurrentHistory` and `mCurrentHighlight` keep their old values. I'll reset the three counters to 0 and call `recycleBitmap()` before reallocating when `overviewImage` is non-null. The three arrays are always allocated together, so that one check stands for all of them. `getView()` adds the item views into `ll_introduce_body` without clearing it, so on a refresh the old views stay. Calling `removeAllViews()` on the container first fixes the duplication. One thing I'm unsure of: if a refresh happens while a previous task is still loading, the old task could write into the new arrays. Whether the refresh path cancels or replaces `mTask` still needs a look.

The `MyTask` doc comment should also mention that cancellation recycles the images. Nothing outside this class seems to depend on the break-at-null behaviour, but I'd still check other callers of `recycleBitmap()`.

For tests, I want four cases pinned down. First, destroy the activity while the task is mid-load, then check that the task reports cancelled and every non-null drawable's bitmap is recycled, including ones that landed after destroy. Second, build arrays with a null in the middle and confirm `recycleBitmap()` recycles the entries after the gap. Third, refresh twice and check that the container holds exactly one set of item views and the three counters are back to 0. Fourth, check that the bitmaps from the first round are recycled after the refresh.